The search field's label is built from the current page, but it still reads that page through the old `model.Screen` type. UiState now holds the page as the shared page enum in app.catalog2, so this label code no longer lines up with the state it reads. It should use the same page type as the state. The label itself should stay the same: "Buscar nas obras de " plus the actor's name on the actor page, and "Buscar em " plus the page title everywhere else.

SearchLabel reads `state.screen` into a `model.Screen` local. It compares that value against `Screen.ACTOR` to decide between the actor-specific text, joined through `m4.b_2.x`, and "Buscar em " concatenated with `screen.title`. UiState's page fields, including the `screen` alias, are now typed as app.catalog2.ContentType. So this file has to follow. I could keep a mapping between Screen and the new enum, but the new enum is compared with == everywhere and already carries `title`. Switching the import, the local type and the ACTOR constant is the smallest faithful change. The text stays the same as long as the page titles stay the same.

One edge to keep in mind: a null page reaching the else branch would throw on `screen.title`. UiState says page must never be null, but that is worth keeping in view. app.catalog.ContentType is a different enum with the same simple name, so I must import the catalog2 one. A test should check both label texts for the ACTOR page and for some other page.